The sign-in test only checks the login fragment on its own. It hosts the fragment on a blank test screen and collects the id token through a registered listener. It never shows that a real user can sign in from the app. What is wanted is a test that goes the way a user does: open the launcher's map screen, choose Sign in from its menu, and finish registration in the web view. It should then confirm that the app is logged in, that the token is stored in preferences, and that the sign-in screen closes.

Right now the test creates an empty Fragment, hosts it with Host.show, and uses LoginWebFragment.Companion.setLoginResultListener to collect tokens into a list. Then it adds LoginWebFragment.newInstance to the host's container by hand. After the web view client intercepts the registration_finished URL carrying the id token, the test asserts that the list holds the token. So the test only proves the fragment calls a listener. It does not prove that anything in the app acts on it: the launcher opening the login screen, the token being saved, the session counting as logged in.

I want the test to start PropertyMapActivity with Robolectric.buildActivity and click the menu_sign_in item through its shadow. It then finds the LoginWebFragment in user_account_fragment_container. That means the activity has to gain an options menu with a sign-in entry, and it has to put the login fragment into that container. It also needs to wire the fragment's result to LoginService or LoginSession so the token gets saved. The sibling tests for carts and search move to the same launcher-driven style, so the activity grows menu items for those too.

Storing the token probably happens off the main thread. So I can't just idle the looper once. I'll wait on LoginSession::isLoggedIn and then read the "token" key from BaseApplication.getPreferences. The test still has to pin down several things: the web view loads the configured mraWebUserLoginUrl, the override returns true for the finished URL, and the stored token equals "tok-pat-5f2c". It also has to check that the fragment is removing or detached, since the web view has no history to go back through. The Fragment, FragmentActivity and java.util.* imports are no longer needed.